The cart items section on the home screen is still tied to the instant-home view model, while the screens around it now share a common home view model under the app.home.viewmodel package. It should take the shared home view model so that every home screen uses one consistent source for cart state.

Right now CartItemsSection defaults its homeViewModel parameter to an InstantHomeViewModel obtained through getViewModel() and reads cartState and isVariantSheetVisible from it. The neighbouring screens are moving their view model and state imports into the app.home.viewmodel and app.state packages. InstantScreen, for example, now imports HomeViewModel from app.home.viewmodel. If this section keeps resolving InstantHomeViewModel, it probably gets a different instance, or a different type altogether, from the one the screen hosting it uses, and the cart could show stale data.

The least disruptive fix is to swap the import and the parameter type to HomeViewModel. I keep the getViewModel() default and leave the body unchanged, which assumes HomeViewModel exposes cartState as a StateFlow and isVariantSheetVisible as LiveData with the same shapes. I still need to check that, along with the Koin registration for HomeViewModel and any callers that pass an InstantHomeViewModel explicitly. A test should confirm that the section renders the cart state held by the same HomeViewModel the screen uses.